The template opinion-source screen no longer fits the app's shared code. Its helper import points at an old package location. Its overridden hooks use names the shared toolbar activity base class no longer defines. The screen needs to line up with that reorganized base class and utility package so it builds again and shows its title, layout and list as before.

Right now TemplateOpinionSourceActivity overrides provideTitle, hasToolbar, provideLayoutId and initListeners. It calls initWindow, and it pulls RefreshHelper from sellano.goldeye.common, calling initRecyclerView on it. The surrounding project is being moved onto a consistent layout: ApiClient is moving under network, RefreshHelper and ResponseChecker under utils, ClickUtils.checkClick is becoming isClickAllowed, and RxJava types are replacing the unclear d.* types. This screen has to follow. The base class's hooks are probably now getTitleText, isHomeAsUpEnabled, getLayoutResId and initData, with initToolbar in place of initWindow. RefreshHelper's list setup is now addDivider. I'm renaming the overrides rather than adding shims, because a stale name would just become an orphan method that nothing calls.

The return values stay as they are: the opinion-source title string, false for the boolean hook, the same layout, and an empty data hook. The layout manager is still set before the adapter binds, and that ordering matters. One thing needs a check: hasToolbar returning false may not mean the same as isHomeAsUpEnabled returning false. I also need to confirm that addDivider does whatever initRecyclerView did here. A test should open the screen and assert the title text, a laid-out list, and the toolbar's back-button state.